The three-point tap unlock can open a locked app without a full correct sequence. Distances measured for points two and three in an earlier, failed try still count once point one is tapped correctly later. Each unlock should require all three correct taps within the same try.

The touch handler measures one distance per tap. When the first tap lands, it computes distance1 from x1 and y1. Then, after every tap, it checks distance1 <= r1, distance2 <= r2 and distance3 <= r3 together before touching MyAppLockService.lockedPackages. Nothing clears distance2 or distance3 when a new try begins. So if an earlier try got points two and three right but missed point one, a later correct first tap alone passes the combined check and unlocks. The comment says each distance holds "the value from its own tap", but it never says that tap belongs to the current try.

My fix is to reset distance2 and distance3 to an "untouched" value, 25, at the moment the first point is measured. That is where a try begins. I could reset them only after a failed check instead, but resetting at the start of a try covers every path, including abandoned tries. I still need to confirm that 25 is larger than r2 and r3 wherever those radii are set. Otherwise the reset value would itself pass the check. A test should have an earlier try with correct points two and three, then a correct point one alone, and expect no unlock. A full correct sequence should still unlock.